The time calibration step in Camera builds its packet through a block of throwaway locals. Each one is declared up front and assigned from the parsed UTC fields, which makes a short routine hard to follow. I'd like this section tidied so the packet arguments are readable at a glance. The bytes sent to the camera and the time-zone calculation must stay exactly as they are now.

Right now the method declares seven bytes together: pairedYear, pairedMonth, pairedDay, pairedHour, pairedMinute, pairedSecond and timeZone. It fills them one by one and then passes them to CommandDefs.MakeCalibrateTimePacket. All of them except the year and timeZone are straight copies of month, day, hour, minute and second. Since those copies need no cast, the originals are probably already bytes, so the copies add nothing. I'll drop them and pass the fields directly. The year is the only real conversion, the one-byte offset (byte) (year - 2000), and I'll write it inline in the argument list. Its comment about the offset having to stay within 0 to 127 moves next to it so the caveat stays with the value it describes. timeZone remains a named local, declared where it is computed, because its rounding formula and the UTC+8, UTC-5 and +5:30 examples deserve their own line and comment.

This is a behaviour-preserving cleanup. The argument order, the year cast and the timeZone expression are unchanged. The localCalendar setup and the comment about the command being sent after the listener is set also stay. A test can pin this down by checking that the packet bytes for a fixed UTC time and time zone match what the current code produces.